In the shopping-cart screen, the field holding the checkout choices offered to the user (in-store consumption, store delivery when the shop allows it, and posting a bounty errand) is named `lovelist`. The name says nothing about what the list holds and reads like a leftover from some unrelated "favourites" feature, which misleads anyone working on the checkout dialog. The field should have a name that says it holds the checkout options. Behaviour must stay exactly the same.

In BuyCarAct, `lovelist` is a private List<String>. After the shop delivery data is parsed into a non-null ShopDeliveryBean, the callback rebuilds it each time with "到店消费", then "店家配送" only when `bean.isAllowFreeDelivery()` is true, then "发赏金任务代买", and calls `showdialog`. That method passes the list to a DialoglistAdapter, and the item click handler reads the chosen label back by position and compares it by text (for example `"店家配送".equals(str)` opens DeliveyOrderAct). The doc comment on `showdialog` already says the labels have to match the ones added when the shop data is loaded. The only thing wrong is the name. `lovelist` suggests favourites, but the list is really the set of checkout choices.

I'm renaming the field to `checkoutOptions` and updating every use: the declaration, the build-up in the delivery callback, the adapter construction, the lookup in `onItemClick`, and the reference in the doc comment. I'm not turning it into a local that gets passed into `showdialog`, even though that would make the ordering dependency explicit. That is a bigger change, and the click listener's closure would need it to be effectively final. The task here is only clarity. The string literals stay as they are, because the dispatch matches on them.

The field is private, so no other class should refer to it, but I'll still search the project for any leftover `lovelist`. Behaviour does not change: the same labels, in the same order, under the same condition. A test, or a quick manual check, should confirm that the dialog shows two options when free delivery is off and three when it is on, and that picking "店家配送" still opens the delivery order screen.